Several helpers in the file utilities leak resources whenever something goes wrong, or even when nothing does. Reading a file's content leaves the stream open if reading fails partway through. The lookup that turns an image path into a media URI never closes its database cursor, on either branch. The multipart upload leaves the file stream and the connection's output stream open if a write throws. On long-running devices these leaks add up and can cause "too many open files" errors or cursor-leak warnings. Every path, success or failure, should release what it opens.

Today readContentFromFile opens a FileInputStream, wraps it in a BufferedReader, and closes only the raw stream, and only after the loop ends normally. If readLine throws, the catch blocks print the trace and the stream stays open. Try-with-resources fits well here. It declares both the stream and the reader, closes them in reverse order, and needs no change to the existing FileNotFoundException and IOException handlers. Closing the reader also closes the stream, and a second close is harmless, so listing both costs nothing.

The image-URI helper queries MediaStore and then either returns a URI built from the _ID column or falls through to insert a new row. The cursor is closed on neither branch. The cursor has to be closed on both. In the found branch, I read the id and then close the cursor before building the URI. In the else branch, the cursor may be null or simply empty, so it needs a null check before closing. A try/finally around the whole block would also work, but the else branch goes on to do unrelated insert work, so closing right where each branch stops needing the cursor reads more clearly.

The upload is the trickiest. The writes sit inside an outer try/catch(Exception) that logs and returns the response, which is still unset. If any write throws, both streams leak, and the HttpURLConnection is never disconnected. I wrap the write section in its own try. It keeps the explicit closes on the happy path, because closing the output stream is what commits the request body before getInputStream. On an exception it calls conne.disconnect() and rethrows, so the outer handler still logs it exactly as before. A finally closes both streams quietly. A small closeQuietly helper taking a Closeable keeps that finally from needing nested try blocks, and its IOException swallow is fine because the streams were either already closed or the real error is already propagating. I don't use try-with-resources here because out must be closed before the response is read, inside the same outer try.

Tests should check several things. A read failure partway through a file still closes the stream. The media lookup closes the cursor whether a row is found, the result is empty, or the cursor is null. A failing upload write leaves no open streams, disconnects, and still returns the unset response. A successful upload still sends the full body and reads the response.